On the email-link sign-in screen, typing a malformed address such as "ann" and pressing "Send link" gives the user too little feedback. The wanted behaviour is that the address is refused and the message "Enter a valid email" appears both as the email field's error and as a snackbar, so the problem cannot be missed. The screen's tests should also cover this invalid path, not only the happy path where a valid email leads to the name prompt and then "Check your email".

The test class has one test, enteredEmailAsksTheNameAndTheNameSendsTheLink. Inline, it builds a ComponentActivity through Robolectric and sets up the auth flow interactor with a MutableStateFlow status starting at LoadState.IDLE. It also wires a results object whose navigateBack does nothing, then sets content to AuthenticationScreen with AuthController and the view model. From there it drives the valid-email flow. Nothing checks what happens when the email is rejected. The view model's check produces an error for the field, and I want that same error to also reach the screen's snackbar. That part is in the other files I'm changing, and the path from the view model's error to the snackbar host still needs a look there.

For the test, I'm moving the activity and view-model setup into a private showScreen helper so that both tests build the screen the same way, rather than copying a large block. The new test, invalidEmailShowsTheErrorSnackbar, types "ann", clicks "Send link", and waits for "Enter a valid email" to appear exactly twice, once as the field's supporting error and once in the snackbar.

The count of two is the important part. Checking only that the text exists would pass on the field error alone, which is the situation I'm trying to improve. I'm using useUnmergedTree = true because the field's error text is probably merged into the text field's semantics node. In the merged tree the count would be off. Waiting with a 10_000 timeout, as the existing test does, allows for the snackbar being shown asynchronously. I'm also updating the class KDoc to mention the invalid-email snackbar.